Several report screens have behaviours in edge cases that nothing currently checks. If a user picks one customer and account in the loan repayment history report, then switches to a different customer, the submitted request must not reuse the earlier customer's account. The profit and loss report must still list its rows when the screen was opened without a network connection. The overview report, opened offline, should pick up its date once the user returns from the settings prompt with a connection. These need regression tests so they stay fixed.

The report tests already drive screens through shared helpers such as open, report, pick, type, press, rows, text and idleUntil, and they check toasts and dialogs through Robolectric shadows. The existing cases mostly cover the happy path and server errors, such as the submit button being disabled until the server error toast appears. Nothing covers stale state after changing a spinner, or opening a report while offline, and those are the cases I want to pin down.

For repayment history, I open the screen, pick "Daw Mya" and her account "B01-GL-0001", then switch the customer to "U Kyaw" and submit. If the old account number leaked into the request, the fake backend would probably return Daw Mya's rows. So I assert that the notice text equals the nodataavailable string and that the RecyclerView adapter has zero items. Checking both the message and the empty list catches a screen that shows the message while still rendering old rows.

For profit and loss, I log in as the approver and clear the active network on the ConnectivityManager shadow before opening report 9. Then I type a November 2026 range and submit. The assertion reuses the rows helper and expects 9 rows ending in "NET PROFIT/LOSS". The point is that being offline when the screen opens must not leave it unable to list data later. I keep the network null rather than restoring it, because the scenario is about how the screen opens, and the existing helpers probably serve data locally anyway. That is worth a quick look before relying on it.

The overview case is the most involved. Opening report 13 offline brings up an alert. Pressing its positive button should start an activity for result with Settings.ACTION_SETTINGS, and I check that intent's action. I then install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and deliver RESULT_CANCELED back to the activity, since a user returning from settings usually cancels. I wait until open_date_et is no longer empty, which shows the screen refetched its date on return. Then I submit and wait for savBal to read "310,000". An idleUntil that always returns true is just a way to flush the main looper after the click.

This needs new imports: NetworkInfo, Settings and ShadowNetworkInfo. Activity is probably imported already for other tests, but I should confirm that. No production code changes are planned here. If any of these tests fails, that points to a real defect to fix in the matching activity, not a reason to weaken the assertion.